The feed middleware still builds on the old placeholder BaseMiddleware and SchedulerProvider types. The other screens' middlewares and dependency wiring already moved to the MVI library's base class and the rx-extension library's SchedulersProvider. Feed must compile against and match those shared library types.

FeedMiddleware imports BaseMiddleware and SchedulerProvider from the unnamed package and takes a SchedulerProvider as its scheduler constructor parameter. Across the screen layer those types are being swapped for the library ones. BaseMiddleware now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware and takes a BaseMiddlewareDependency. The scheduler type is now SchedulersProvider in lib_rx_extension.scheduler. ScreenModule already takes SchedulersProvider, so feed's old type would probably no longer resolve against what DI hands it.

The fix is to repoint the two imports and change the scheduler parameter's type. One alternative is a typealias or an `as` import, the way ScreenModule aliases BaseMiddlewareDependency. I would rather use the real name, as the other middlewares do. The new BaseMiddleware is generic over Event and exposes its own schedulersProvider. I still need to check that FeedMiddleware's supertype call passes a type argument and BaseMiddlewareDependency. I also need to check whether its own scheduler calls match SchedulersProvider's method names, such as backgroundScheduler(), and whether the Dagger factory for feed needs the same type change. A compile of the feed module and an existing middleware test using a test SchedulersProvider would confirm it.